The slide maker screen's bottom bar should be drawn by the shared section content used across screens. Today that content's toolbar branch is built around a different screen's toolbar state, view model and action types, and the student list branch is built around other list types, so the slide maker's state and color-picker object do not fit what it expects. The slide maker bar should show an improve button and a save button, both disabled while the AI is busy or a save is running, with the save button showing progress while saving. Student list casts must also match the real types.

ScreenSectionContent is a single composable class that switches on a kind and interprets its captured viewModelArg, contextArg and uiStateArg differently per branch. In the toolbar branch it casts contextArg's value to toolbar.ToolbarState and reads loading and processing to decide whether both buttons are enabled. It uses toolbar.ToolbarSingletons.actionIcon for the first button, builds the second button's click action as toolbar.ToolbarAction over a toolbar.ToolbarViewModel, and draws that button's content with content.StateContent. In the student list branch it casts the state to students.StudentsState and the view model to students.StudentsViewModel, then caches a ListContent built from the state, contextArg and the view model.

The need is that the slide maker's bottom bar now constructs ScreenSectionContent with a ColorPickerState, a state holder and a second MutableState, passing 2 as the last argument. Its state holds a SlideMakerUiState, which has isAiBusy and isSaving rather than loading and processing, and its view model argument is a ColorPickerState. With the current types the state and view-model casts in the toolbar branch would fail on this screen. I also need the student list branch to cast to the types the attendance screen actually supplies, app.attendance.SlideListState and app.attendance.StudentViewModel. The title branch should build its content from TitleContentLambda with the String title rather than SectionTitle.

I would rather keep one section class and point its branches at the right types than add a separate bottom-bar class for the slide maker. The bar already follows the same shape as the existing branch: a cached first action, a cached second action keyed on the view model, and two a2.h buttons sharing one enabled condition. So I keep that structure and switch the enabled condition to not isAiBusy and not isSaving. The second action becomes app.generate.ShapeAction over the ColorPickerState, still cached through composer.h so it is rebuilt only when that object changes. For the fixed content I put an improve icon and a save-content builder into SectionSingletons next to the other icons instead of inlining composables here. The save content reads isSaving on each composition and shows a 24-size progress indicator while saving, otherwise the save icon with its string.

A few edges need care. The improve icon has no string resource, so SectionSingletons' icon helper has to accept 0 and pass a null content description rather than resolving resource 0. The defaults list the branch used to read from the toolbar module has no counterpart for the slide maker, so an empty list takes its place. That variable is probably unused further down, but it still needs a look. In the student list, the cached content now comes from app.ui.TwoCaptureFunction over the state, cast to MutableState, and the view model with index 12. contextArg is no longer passed in, and the invalidation keys stay the state and the view model, so the comment about contextArg still holds.

Other places also have to follow. I still need to confirm which kind value 2 selects in this class. The bottom bar must land on the toolbar branch, or it will draw the wrong content. TitleContentLambda, ShapeAction and TwoCaptureFunction must accept the given arguments at those indices, and I still need to check that.

A test should render the slide maker bar across combinations of isAiBusy and isSaving. Both buttons should be enabled only when both flags are false. The save slot should show the progress indicator exactly when isSaving is true and the save icon otherwise. The improve icon should compose with no content description. For the student screen, an empty student list should show the centered message, a non-empty list should render rows, and neither screen should throw a cast exception.